SmithingMenu writes out the fully qualified Player type in every method signature: preview, stillValid, removed, quickMoveStack, fail and clickMenuButton. The rest of the class uses ordinary imports, so these long names make the signatures harder to read and stand out from the surrounding code. Other classes in the mod have the same habit, such as the config spec type and the root locale. The menu should read like the rest of the codebase, with short type names in its signatures and no change at all in behaviour, overrides or what players see.

Today the menu imports AbstractContainerMenu, Inventory, Slot and other Minecraft types normally, but spells out net.minecraft.world.entity.player.Player inline each time it appears. That covers the public preview method, the overrides stillValid, removed, quickMoveStack and clickMenuButton, and the private fail helper. There is no real reason for it. Player is not shadowed by anything else the class imports, so a plain import resolves to exactly the same type.

The fix is to add the Player import next to the other net.minecraft.world.entity.player import, which is Inventory, and then shorten each signature. Another option would be a wildcard import of the player package, but the file uses explicit single-type imports everywhere else, so I'll keep to that. The bodies stay untouched. The stillValid(access, player, SmithsMark.WORKBENCH.get()) call, the client-side and stillValid guard in clickMenuButton, the index bounds check in quickMoveStack and the fail message key built from "error.smithsmark." all behave as before. Because the parameter types are identical, the @Override methods still override the same superclass methods. The erasure and signature do not change, so callers of preview from the screen are unaffected.

The same cleanup is worth doing in sibling classes at the same time. EquipmentEvents should import Locale and use Locale.ROOT in the cooldown format. SmithingConfig should import ModConfigSpec and refer to ModConfigSpec, its Builder, IntValue and DoubleValue by their short names. Nothing new needs a test, because this is a pure source-level change. The checks are that the project compiles, with no ambiguous Player reference and the overrides still matching, and that the existing behaviour of the menu, the tooltip cooldown text and the config defaults is exactly what it was.